Saved person photos get their file names from an MD5 of the image, but today that name depends on the platform charset and skips part of the image bytes. Two different images can collide on one name, and the same image can get different names on different machines. The name should be a deterministic hash of the exact raw image bytes.

Right now the photo-saving code builds the name with MD5_32(new String(data)). Inside, MD5_32 calls text.getBytes() and hashes only text.length() bytes. That breaks in two ways. Decoding the raw bytes into a String with the platform charset is lossy: invalid sequences get replaced, so distinct images can turn into the same text, and the result varies by default charset. Worse, length() counts chars, not encoded bytes. Whenever a multi-byte character shows up, the tail of the re-encoded byte array is never fed to the digest.

Pinning a charset such as ISO-8859-1 would keep the String detour and only paper over the problem. A better fix is to make MD5_32 take a byte[] and call md5.update(data, 0, data.length), so every byte counts. The photo call site then passes data directly. The hex formatting through byte2Hex stays the same. Before changing the signature I need to check whether anything else calls MD5_32 with a String. A test should show that two images differing only in trailing bytes get different names, and that the name matches a standard MD5 hex of the raw bytes. Photos already saved under the old names probably won't match the new names, so I should look into whether callers rely on existing files.